When a fast order is resumed from the order list, the calling screen submits it again as if it were new, and the resubmitted fields are null. Ending that order then sends no group id, so the existing order is never closed. A resumed order should be shown and ended as the order it already is.

The calling activity can be opened two ways: with a "num" extra for a fresh order, or with a serialized MyFastBean for an order already placed. In onCreate it always calls submitFastOrder(), and the existing comment admits that for a resumed order this submits with null fields. endOrder() posts "group_id" from the groupId field, which today is set only after submitFastOrder succeeds, so a resumed order either creates a bogus duplicate or ends with a null group.

The fix is to take groupId from myFastBean.getGroup_id() when the bean is present, and to call submitFastOrder() only when myFastBean is null. I prefer this to teaching submitFastOrder to fill its fields from the bean, because the order already exists and resubmitting it is wrong in itself. The countdown and wave animation still start either way. One edge case: if the bean's group id is null, endOrder still sends null, same as before. I also update the endOrder comment. A test should check that a resumed order triggers no submit request, and that ending it posts the bean's group id.